TextField is supposed to be a plain abstract description of a text field (display value, alignment, flags), but it also forces a specific constructor and writes its own field-type entry when drawn. That ties every text field to one construction and output path. It should only describe text-field properties.

Today TextField has a protected constructor taking a name and FieldFlags that passes straight to FormField. It also overrides drawDictionary to write the name FT followed by Tx whenever inheritsName() is false, and then call the base drawDictionary. That mixes serialization into a type whose job is otherwise read-only: getDisplayValue(), alignment, and getFieldFlags(), which returns getFlags(). Implementations that don't want this exact constructor or this output are stuck with both. I'm reducing TextField to its abstract accessors and dropping the DocumentWriter import, rather than adding a flag to turn the FT write off, because a flag would keep the output concern inside the type.

Other things need a look. Subclasses that called super(name, flag) will need a FormField constructor they can reach. Whatever writes text-field dictionaries probably has to emit FT Tx itself, still respecting the inherited-name case. A test should write a text field and check that FT Tx appears exactly once when the name isn't inherited. It should also check that FT Tx is left out when the name is inherited.